In the verification-code login flow of `LoginActivity`, the local variable that holds what the user typed into the code field is called `code1`. Next to the `code` input field, that name says nothing about its contents and is easy to confuse. It should get a descriptive name so the method reads clearly, with no change in behaviour.

In `codeLogin`, I read the phone number from `CodePhoneNum` and take the `Editable` from the `code` field into a local named `code1`. That local is used twice. The first use is the emptiness check, where it is combined with the requirement that `mLogiNumber` has length 11. The second is when its trimmed text is passed to `XORCode.encode` with `xorKey` before being appended to `codeLoginUrl`. Because `code1` sits right next to the field `code`, it looks like a numbered copy of the widget rather than the user's input. I'll rename it to `enteredCode`, which says it is the value the user entered.

This is a pure rename inside one method. The conditions, the `toString().trim()` calls and the URL building stay exactly as they are, so both uses must change together or the method won't compile. I'm keeping it a local variable rather than trimming once into a String, because that would go beyond a naming fix. No test should change: the empty and length checks and the encoded parameter in the URL should behave identically.